The monthly transaction summary model, like many response models, is annotated with the unclearly named `kk` and `mk` from the `unnamed` package. These should be the standard Gson `Expose` and `SerializedName` annotations, so the JSON mapping is readable and consistent everywhere.

DateWiseTransactionSummaryDataModel marks each field with `@kk` and `@mk("...")` for the keys "month", "last_updated_at", "start_balance", "end_balance" and "overview". Judging by how they pair with the key strings, these probably play the roles of Gson's Expose and SerializedName. Sibling models use the same opaque names, and others use `ApiField`/`ApiKey`. That makes the mapping hard to read and leaves it resting on annotation types of unclear origin. I'll switch to com.google.gson.annotations.Expose and SerializedName, keeping every key string unchanged. I won't introduce a new shared alias, because the standard names already say what they mean. The default empty `overViewDataModel` list and its comment stay as they are.

The same swap is needed across the related models. These include DateWiseTransactionSummaryModel, TransactionOverViewModel and the other transaction, auth, KYC and agent responses. Afterward I still need to check whether anything else references the `unnamed` annotations before removing them. A test should deserialize a sample summary payload and assert each field maps by its exact key. It should also check that "overview" fills the list, and that a missing "overview" leaves the list empty rather than null.